The Moshi JSON adapters for the Klipy GIF responses build their key option tables through PagedStateHolder, an unrelated paging-state helper in app.core2. Serialization shouldn't depend on that class. These adapters should rely only on Moshi itself while matching the same keys in the same order.

Today KlipyGifResponse_FormatsJsonAdapter builds its JsonReader.Options with PagedStateHolder.ofStrings("tinygif", "nanogifpreview"). That ties a plain Moshi adapter to app.core2 only to get a table of field names. Its type is already JsonReader.Options, so Moshi's own JsonReader.Options.of can build the same table directly. I'm not adding a local wrapper or a new utility; the adapter needs nothing beyond Moshi. The key order has to stay exactly "tinygif" then "nanogifpreview", because selectName returns the index and fromJson branches on it. Swapping them would put each URL set into the wrong field.

The same pattern appears in the sibling adapters: KlipyGifsResponse, GifDetails, and the EvlaRo product and subscription adapters. They all get the same swap, and the PagedStateHolder import goes everywhere. The EvlaRo adapters also route their null-write failure through ErrorReporter.throwNullValue. I'll replace that with a direct NullPointerException carrying the same message. A round-trip test per adapter should confirm that each key lands in the right field and that unknown keys are skipped.